The block test helper in BlocksTest builds its list with the fully qualified java.util.ArrayList, while the rest of the file relies on imports such as List and Set. This inconsistency is distracting to readers. The file should read uniformly, with no change in test behavior.

The blocks() helper reflects over FungiForestModBlocks.class.getFields(). It collects every field whose type is RegistryObject into a list, using an unchecked cast. The list is created with new java.util.ArrayList<>(), spelled out in full. The file already imports java.util.List and java.util.Set, so the qualified name stands out as inconsistent rather than necessary. Nothing in the file suggests a clashing ArrayList type that would force qualification.

I am adding an import for java.util.ArrayList next to the List import, in alphabetical order, and using the simple name in the helper. I prefer this to a wildcard java.util.* import, because the file imports individual classes. The change is purely cosmetic: the list type, its contents and the reflection logic stay the same. No new test is needed. The existing tests that use blocks() should still compile and pass unchanged.